The playlist reload coroutine reads the captured list through an unclear field named `a` on its reference holder. Other spots now read such holders through the readable `element` name. This one should match, so the code reads clearly and stays consistent with its neighbours.

Right now `invokeSuspend` in ReloadPlayListCoroutine clears the fragment's `getMDatas()`. It then takes the size of `this.$list.a` cast to ArrayList and walks that list. Whenever the index is divisible by 8 it adds an ad placeholder through `AdManager.addPlaceholder$default`, and then it adds the item itself. After the loop it adds an `IconStyle` and calls `refreshData`. The only problem is the opaque field name `a` on `$list`. Nearby code (ShareAction, ParseUrlCallback, EvaluateJsCoroutine) uses the same kind of holder through `.element`, so I'm switching both reads here to `.element` instead of leaving a one-off name.

Behaviour shouldn't move at all. The loop bounds, the `i % 8 == 0` placement and the trailing IconStyle all stay as they are, and an empty list still yields just the IconStyle. I still need to check that the holder type behind `$list` really exposes `element`. I also need to find and convert any other read of `.a` on it, or compilation breaks.

A test should pin down two things. One is the item count and the placeholder positions for a list of a few entries past a multiple of 8. The other is that an empty list produces only the IconStyle.